In this wallet MIDlet, the first session expiry uses the wrong timeout value. The duress ("forced") login leaves entry titles from an earlier session in memory. A normal login after a forced one keeps showing the restricted menu. Session timing should follow the login timeout. Each login should show the menu and data that match its mode.

In commandAction, when sessionExpiry is still 0 the code sets it from previousTimeoutMinutes. That seems to be meant for a different case, so the first session after login expires on the wrong schedule. I'll base it on loginTimeoutMinutes instead, which probably is the setting that governs login sessions.

On the login check, the forced-password branch already calls buildMainMenu(true), but entryTitles keeps whatever a normal session loaded. The forced menu could then expose real titles. Clearing entryTitles to null before building fixes that. I still need to check that the menu-building code and other readers of entryTitles handle null. The normal-password branch only sets forcedMode to false and shows mainList without rebuilding it, so after a forced login the restricted menu stays. Calling buildMainMenu(false) there fixes that. Tests should check that the first expiry equals now plus the login timeout. They should also check that a forced login shows no earlier titles, and that a normal login after a forced one gets the full menu back.